The test helper that waits for the game to catch up on sent phone events is unreliable. It can return while a frame is still mid-update, so a test checks state the game has not fully processed yet. It can also stall when the game's canvas is no longer shown. Tests need a dependable "events handled, game updated twice" point.

Right now `seen` queues a callback through `callSerially` and waits until that callback has run or the canvas's `running` field is false. It then calls `frames(canvas, 2)`. The callback can fire while the game is in the middle of a frame. When that happens, the first `frameCount` change that `frames` counts is probably the frame already underway, which may have started before the events were delivered. The game then ends up with fewer full updates after the events than the two that `frames(canvas, 2)` is meant to count. A second problem is that the first wait ignores `isShown()`, unlike the loop in `frames`. If the canvas is hidden but still marked running, the wait probably hangs until `waitFor` gives up.

My fix is to require both that the callback has run and that `betweenFrames()` holds before the frame counting starts. I still need to check that `betweenFrames()` really reports being outside an update. I am also pulling the "hidden or not running" condition into one `gone(canvas)` helper so that both waits bail out the same way. I will reword the doc comment to say "updated twice". A test should show that after `seen` returns, two complete updates have run past the events, and that a hidden canvas makes the helper return rather than hang.